In the forget-device flow, the first stored record for the connected address is picked through an opaque helper, `u_2.L1`, imported from `vj`. The name says nothing about what it does, so the code is hard to read. The lookup should read plainly, and the behaviour must stay the same: take the first record, or null when there is none.

Today `ForgetDeviceAction` looks up `DatabaseRegistry.recordDao.findByAddress(addr)` and passes the result to `u_2.L1` to get one record. When that record is non-null, it calls `recordDao.update`. The name `L1` is unclear. Other spots that take the same first-or-null pick, such as `DeviceCache` and the record lookup in `SppConnectManager`, already call `firstOrNull()` on the list. So I use `it.firstOrNull()` here and drop the `vj.u_2` import. I keep the null-safe `?.let`, so a null result from `findByAddress` still gives null.

I pick `firstOrNull()` and not `first()`. The view model does use `first()` where it swapped out `J1`, but here an empty list has to give null and skip the update, not throw. The null-`addr` branch is left as it is: the update and cache removal are skipped, but the dialog still closes and the activity finishes. A test should check three cases: an empty list causes no update, a list with two or more records updates only the first one, and a null address still finishes the activity.